The configuration key for whether the SSO login token-verification result returns the current domain is declared as a plain Object, unlike every neighbouring key, which is a String. Callers must cast or get awkward overloads when reading it. It should be typed consistently.

In ConfigConstants, every SSO key such as SSO_RES_LOGOUT_URI and SSO_TOKEN_VERIFY_URI is a public static final String, but SSO_RES_RETURN_CURRENT_DOMAIN is declared as Object even though its value is the string literal "hmon.system.returnCurrentDomain". Code that passes it to a property lookup expecting a String probably needs a cast, or silently resolves to an Object-typed overload. The stored value is already a String, so the declared type is simply wrong.

The fix is to declare the field as String and leave the value unchanged. I considered leaving it as Object and casting at the call sites, but that spreads the inconsistency around. Because the constant is a compile-time String, callers get the proper type without a cast. I still need to check the usages. Any explicit casts become redundant, and any overload chosen because of the Object type may now resolve differently. A test should confirm that looking up this key returns the configured returnCurrentDomain value.